The tab bar misbehaves in two cases. When it has no tabs, or when the selected position points past the end of the tab list, restyling the tabs can fail. And switching the expand option after the tabs already exist has no visible effect. Both cases should just work.

Right now updateTabStyles walks tabBarItems and styles each item, and it uses selectedPosition to pick the highlighted tab. Nothing guards a null or empty list. A stale selectedPosition left over after the tabs are rebuilt with fewer items could probably cause an out-of-range lookup. So I return early when the list is null or empty, and I also clear updateStyleThreadIsReadyRun there so a later style update is not blocked. If selectedPosition is at or past the size, I reset it to -1, meaning no selection, rather than clamping it onto some other tab.

setShouldExpand only stores the flag, so tabs already in tabsContainer keep their old layout params. I loop over the container's children and give each one expandedTabLayoutParams or shrinkTabLayoutParams. Tests should cover an empty or null list, a position beyond the size, and toggling expand after the tabs are added.